The benefits catalogue screen's component can't be read or checked against the dependency-injection library. It calls helpers by single-letter names like `DoubleCheck.a`, `InstanceFactory.a` and the members injector's `a` and `b`. Its `inject` method takes a plain `Object`. No one can tell which fragment injector goes into which slot, or whether a scoped provider is being built. Sibling screen components have the same problem. I want this component to use the library's named API and a typed `inject` signature, so wiring mistakes show up in review and at compile time.

The constructor builds the screen's graph in a fixed order. It wraps `builder.screen` as an instance provider first. Next come the lifecycle source, image downloader, adapter and progress dialog as memoized providers. The view model comes last, taking all of them. Every call goes through `InstanceFactory.a` and `DoubleCheck.a`, so nothing in the text says that these produce an instance factory and a double-checked scoped provider. The `inject` method is similar. It calls `DaggerAppCompatActivity_MembersInjector.a` with `fragmentInjector()` and `.b` with `DaggerAppComponent.supportFragmentInjector()`. Neither name says which activity field is being set.

The fix is to use the descriptive entry points. These are `InstanceFactory.create` and `DoubleCheck.provider`, plus `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on the members injector. The constructor order and the ordering comments stay exactly as they are. Those comments are still correct: the screen provider must exist before any factory that takes `this.screen`, and the view model must come last. The second framework-injector argument becomes `DaggerAppComponent.access$7600()`. That is an unclear name, and it needs a look to confirm it returns the same injector that `supportFragmentInjector()` did. Once the names are readable, it is also worth checking that each injector lands in the matching field.

I'm narrowing `inject(Object)` to `inject(BenefitsCatalogueScreen)`. The alternative would be keeping `Object` and relying on the cast, and I'd rather the compiler reject wrong callers. The cast inside the body and its `ClassCastException` comment can stay for now. If the interface is generic, a bridge taking `Object` probably still exists, so an untyped call could still fail at runtime that way. The comment is not obviously wrong, but it is worth re-reading.

The same renames have to land in the sibling components: category, term and booking feedback, and probably others. Those siblings also switch parent fields to names like `vibrateUtilsProvider`, `analyticsManagerProvider` and `mainSharedPrefsProvider`. The remaining `component.*` arguments to this view model factory need checking against the renamed parent fields, because a stale name there won't compile. The `appComponent` side must still set those fields before this constructor reads them.

A test should build this component with a screen and call `inject`. It should then assert that the view model is set and that repeated `viewModel.get()` calls return the same instance, which pins the memoizing behaviour of `DoubleCheck.provider`. It should also assert that both fragment injectors on the activity are non-null. It would also help to confirm that the view model factory received a non-null screen provider, which guards the construction order.